The navigator code in the app.device package calls helpers and types with unclear short names such as com_2.e, com_2.h, ki, and fragmentManager methods like p and gF. That makes it hard to tell what a constructor checks, how the Bluetooth-disabled fragment is found and removed, or when back navigation opens MyProActivity. The code should instead use the real AndroidX Fragment and Kotlin Intrinsics names, so readers and tools can follow it. Behaviour must stay the same, and the sibling navigators and coordinators should be cleaned up the same way.

Right now BaseNavigator checks its constructor argument with com_2.e(activity, "activity"). removeFragment looks up a ki through fragmentManager.p(tag) and removes it with gF().a(fragment).commit(). onBackPressed compares classes with com_2.h. From the argument patterns these are probably Kotlin's parameter null check, equality helper, findFragmentByTag, beginTransaction and remove, and Fragment. Nothing is wrong with how they behave. The names are just unreadable, and the same aliases show up across the package: in AppSettingsNavigator, the coordinators, ConfirmDialogNavigator and ToolTipEvents.

I'll replace them one for one with the real names: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, androidx.fragment.app.Fragment, findFragmentByTag, beginTransaction and remove. I'll drop the com_2 and ki imports. I could write wrapper methods instead, or drop the null checks entirely. But keeping Intrinsics means the runtime checks and the "activity" message strings stay exactly as they are. The only thing that changes is the names.

The risky part is getting each mapping right. If gF().a(fragment) were actually add rather than remove, the meaning would flip. So I need to confirm against the library that p is findFragmentByTag and a is remove. I also need to confirm com_2.h really is an equality check and not something else. The other files need the same treatment: ConfirmDialogNavigator's cng<ckj> becomes Function0<Unit>, and cjp becomes PublishSubject. I still need to look at the remaining callers of com_2 before that helper can go away. Tests should pin three things. removeFragment removes only when a fragment with GlobalBluetoothDisabledFragment's tag exists. onBackPressed opens MyProActivity only when the activity is task root and is not MyProActivity. The constructors throw on a null activity.